TransferStatusNameRepositoryImpl can only be built by hand, because the DI graph can't create it. Wiring it in means writing manual provider boilerplate. It should be injectable through constructor injection like the other repositories, converters and use cases being moved over, so Dagger can supply its converter dependency.

Right now TransferStatusNameRepositoryImpl has a plain primary constructor that takes a TransferStatusNameConverter and implements TransferStatusNameRepository by delegating to it. Without an injectable constructor, Dagger can't build it, so somewhere there is probably a module method that calls the constructor by hand. The same pattern is being applied across many classes in this sweep. I'll mark the constructor with javax.inject.Inject and add the import. I won't write another provider method, because annotating the constructor keeps the wiring next to the class.

The binding of TransferStatusNameRepository to this impl still has to exist. A @Binds entry is the likely fit, and any hand-written provider for the impl should be removed so there are no duplicate bindings. That needs a look in the owning module. TransferStatusNameConverter must also be injectable or provided itself. A test should confirm the graph compiles and hands out a working repository.